Contact attributes that hold a phone number (the phone attribute and the custom phone attribute) must still read back from a Parcel once `PhoneNumber` gets its Parcelable support from the Parcelize plugin instead of a hand-written `CREATOR`. The parcel format must not change.

Today `PhoneAttribute` and `CustomPhoneAttribute` have hand-written creators. Each reads an int flag. When the flag is non-zero, it calls `PhoneNumber.CREATOR.createFromParcel(parcel)`. Otherwise it uses null. This only compiles while `PhoneNumber` exposes a `CREATOR` that Kotlin source can reference. Once `PhoneNumber` is annotated for Parcelize, the plugin probably synthesizes that creator, and Kotlin code can no longer name it. Both call sites then break.

I could keep a hand-written companion `CREATOR` on `PhoneNumber`, but that defeats the move to Parcelize. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would not match a writer that calls `writeToParcel` directly after the flag. Using kotlinx.parcelize's `parcelableCreator<PhoneNumber>()` gets the generated creator and keeps the layout of flag plus raw fields. The null branch stays as it is.

I still need to confirm that the write side of both classes is consistent with this layout. I also need to search the project for other uses of `PhoneNumber.CREATOR`. Tests should round-trip both attribute types, with and without a phone number.